In FeedMapper, the comment above the receipt-status fallback names the wrong lookup method. It says forNumber, but the code calls valueOf. A reader trying to understand why UNRECOGNIZED is substituted gets pointed at a call that does not exist there. The comment should name the method the code actually uses.

In the loop over snap_statuses, each receipt's status_ goes through MessageReceipt.ReceiptStatus.valueOf. If that returns null, the code falls back to ReceiptStatus.UNRECOGNIZED before the ordinal-based switch that sets SnapStatus.Status. The comment explaining the fallback says the null comes from forNumber. No forNumber call appears at this point. Anyone checking the null-handling would look for the wrong method, or wonder whether some other path still feeds the switch unguarded.

I only correct the comment so it names valueOf. Behaviour stays the same: the null check, the UNRECOGNIZED substitution and the switch are untouched. Renaming the call to forNumber to match the comment is the other option, but that would change code to fit a comment. It also assumes both methods behave the same on unknown numbers, which I haven't confirmed. No test is needed for a comment-only change, and nothing else needs updating.